Replaying a mini-game in free play from the mini-game menu can change the saved story. When a free-play round ends, the game starts a new round as it should, but if the slot's story state happens to match a step the mini-game finishes, it also moves that step on, sets a score, or jumps to a room scene. Scene 36 can also start with settings left over from an earlier game, and a restarted placement board can remember pieces from the last round. Free play should only replay the game, and every story game should start clean.

When a round of one of these mini-games ends, the handler first checks `variant`. If `variant == 1`, it starts a new round by calling `startMatchGame()`, `showShapes()`, `startPuzzle()` or `startCodeEntry()`, or by setting `phase = 1`. The story checks that come after are separate `if` statements, not `else` branches, so they run even after the replay has started. These checks test `SaveData.stateA` (1, 12 or 101), `SaveData.stateCounter` (5, 6, 9, 10, 11 or 12), `SaveData.finalCount != 2` or `SaveData.scoreD == 3`, and when one matches they write to `SaveData` and call `input.changeScene`.

The menu versions are probably the ones with `variant == 1`. If so, a player who opens a mini-game from the menu while their slot sits at the matching story step gets story progress they never earned. They can also be pulled out of the replay into a room scene.

Where the story check comes straight after the replay, I make it an `else if` on that `if (variant==1)`. The replay and the story branch then cannot both run, and the `else if` chains that follow stay as they are. Some checks are not part of that first chain: the `stateCounter == 9` check that goes to scene 19, the `stateCounter == 6` and `stateCounter == 11` checks after the `finalCount` block, and the `stateCounter == 11` check in the last handler. Turning these into `else` would tie them to the wrong condition, so I guard each one with `variant == 0 &&`. That keeps their current behaviour in story play and blocks them in free play.

I considered a single early return for `variant == 1` in each handler. I decided against it because the replay calls sit in the same branches as the story logic, and each handler has its own structure. Keeping the change inside each branch alters the least.

Two related gaps come up. First, `variant` is a field that stays set, and the `case 36` path sets only `stage = 5`. If a free-play game ran before scene 36, that old `variant` value could send the story finale into the replay branch and skip its reward. Scene 36 is probably only ever a story game, so that case should also set `variant = 0`. Second, the board setup resets `placed[0..7]` to false but does not reset `placing`. A restarted board would then carry over the last round's placement progress, so `placing` needs to go back to 0 at the same point. I also need to check that the other story ids set `variant` to 0 somewhere I haven't traced yet.

Tests should cover both modes. In free play, with `SaveData.stateA` or `stateCounter` set to each trigger value, winning a round should leave `SaveData` unchanged and the current screen should stay a `PuzzleScene2` with a fresh round running. In story play, the same win should still move the state on, set `scoreCount`, and change to the expected scene. Scene 36 should also pay out when opened right after a free-play game. After a replay, the placement board should start with no pieces placed.